The parameter and local names in TranslationsJSON do not say what they hold. getSomeTranslation takes a lookup key but calls it defaultStr. retainLanguage and retainLanguages call a language code or collection "pt". checkTranslations uses single letters "o" and "r", and the loops use "l" or "s". Anyone reading the class has to work out from the method bodies what each argument is. This invites misuse, such as passing a fallback string where a key belongs. I want names that describe the key, the language, the source object and the translations map, with behaviour left exactly as it is.

The class is a map from language code to a map of key to translated string. getSomeTranslation tries "en" first, then "pt", then the other languages. It returns the first non-null translation of its argument. If there is none, or the map is empty, it returns the argument itself. That argument is named defaultStr, but it is really the key being looked up, and it only doubles as the fallback. The private getTranslation copies the same misleading name and uses "l" for the language. retainLanguagesThatTranslateKey uses "s" for the key. checkTranslations takes "o" and "r". retainLanguage and retainLanguages call their language argument "pt". That reads like a hardcoded Portuguese code rather than a parameter.

The cause is plain naming drift, so the fix is to rename, not to restructure. Parameters that hold a lookup key become key, language codes become language or languages, and checkTranslations gets source and translations. The Javadoc on getSomeTranslation mentions defaultStr by name, so it has to be reworded to talk about the key. A stale comment would undo the point of the rename. The local HashSet in retainLanguage, currently pt1, becomes languages to match the collection it feeds into retainLanguages. In retainLanguages the loop variable is already called key, and it holds a language code taken from the entry. Leaving that as is keeps the change small, and it does not clash with the renamed collection parameter.

One could argue for adding a separate fallback parameter to getSomeTranslation so that key and default are distinct. That would change the API and every caller, and the present contract of returning the key itself is deliberate and documented. So I only rename. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. checkTranslations is public static, but it is still called positionally. Nothing else in the project needs editing, though a quick search for any reflection or named-argument use is cheap insurance.

Every conditional must survive untouched. The null check on the collection in retainLanguages stays. So does the rule that a key longer than 2 characters is also kept when its two-letter prefix is listed: retaining "pt" keeps "pt-br", but retaining "pt-br" does not keep "pt". The order set by CFListUtils.moveToTop stays: "pt" is moved to the top first, then "en", so "en" ends up first. The empty-map early return and the log text in checkTranslations stay as well.

Tests should lock in the behaviour so the rename is provably neutral. getSomeTranslation should return the "en" value when both "en" and "pt" have the key, and the "pt" value when only "pt" and some other language do. It should return the key itself on an empty map or on a missing key. retainLanguages with null should leave the map intact, and with ["pt"] it should keep both "pt" and "pt-br". retainLanguage("pt-br") should drop "pt". retainLanguagesThatTranslateKey should remove exactly those languages whose maps lack the key.